The screen for creating a calendar item is out of step with the calendar item repository and the RxJava 3 setup the app now uses. It still calls the repository with an outdated argument list and handles the result through older Rx helpers. The repository also has no way to carry the item's title or the time-off override flag, so neither reaches the server when an item is created. The screen should create items through the current repository. The user's title and override choice should be sent with the request. Conflict and error dialogs should behave as they do now.

Right now `CreateCalendarItemActivity` builds a new item by calling `calendarItemRepository.createCalendarItem` with names like `eId`, `title`, `startDateTime`, `endDateTime`, `timezoneName`, `recurrence`, `members` and `location`. It consumes the result with `subscribeResource`, which reads `result.error` and `error.code`. It also imports RxJava 2's `CompositeDisposable`, rxkotlin's `addTo` and `calendar.CalendarEvent` for the start and end events. The repository now returns `Single<ApiResult<CalendarItem>>` and takes `organizationId`, `start`, `end`, `dtStart`, `dtEnd`, `timeZoneName`, `schedule`, `memberships`, `jobId` and `status`. It has no slot for a title or for `timeOffOverride`, so the activity cannot hand over either value.

First I extend the repository method with `name` and `timeOffOverride`, both nullable with null defaults, so other callers keep compiling. I pass both through to the request. The multi-assign request body also needs a `timeOffOverride` field serialized under that key, so the flag goes out on the wire. In the activity, I map each argument onto the repository's names. `title` becomes `name`, the millis become `start` and `end`, the events become `dtStart` and `dtEnd`, `recurrence` becomes `schedule`, and `members` becomes `memberships`. The `location` value goes into `jobId`. I should check that what this screen calls location really is the job id and not the separate `locationId` field. I considered keeping an adapter overload with the old names, but that keeps two signatures to maintain for one caller. Calling the current API directly is cleaner.

On the result side, I switch to `app.rx3.subscribeSingle` and read the error through `getErrorDetails()` and `getCode()`. The existing branches stay as they are: `CONFLICTING_TIME_OFF` and `SHIFT_MAX_LENGTH` get their dedicated dialogs, and anything else gets the generic error notification. The early return label changes to `return@subscribeSingle`, and the draft stays on screen after any failure. The disposable imports move to RxJava 3's `CompositeDisposable` and `app.rx.addTo`, so `onDestroy` still disposes a late result. The event type becomes `app.calendar.DateTimeEvent`. I need to confirm that whatever builds `startEvent` and `endEvent` elsewhere in the activity now produces that type.

For edge cases: a null title goes through as a null `name`, and a null override stays null. The repository's own comment says null memberships give null members rather than an empty list. A test should pin down several things. The activity passes each value into the matching repository parameter. `timeOffOverride` and `name` appear in the outgoing request. A `CONFLICTING_TIME_OFF` error shows the time-off conflict dialog and leaves the screen open. A success clears the cached schedule data before returning `RESULT_OK`.